On the Me tab, the infinite scroll of recommendations behaves wrongly at the end. When the server returns the last page, those items are never shown, and the list keeps offering to load more. Also, when the tab's view is recreated, the list should be set up again rather than left without its adapter. The last page should appear, and loading should then stop.

In the page callback, MeFragmentTab increments pageNum on every success. When bean.isLastPage equals 1 it returns before foodList.addAll and adapter.addData, so the final page's likeList is dropped and load-more stays enabled. The name is misleading because the field carries next_page_num, and 1 there marks the end. I want that branch to call refreshlayout.setEnableLoadMore(false) and then fall through, so the last items still get added. Separately, initData returns early whenever adapter is non-null. A recreated view therefore never gets its RecyclerView wired up. The guard should return only when rv_waterfall.getAdapter() is already that adapter. Otherwise the old adapter gets setDestroy() to release its header, and setup runs again.

The test currently loads one extra page and stops. It should keep calling autoLoadMore while isEnableLoadMore() is true. Each wait ends when the data size grows or load-more turns off, so the final page cannot hang the loop. After the loop, the test asserts that more than four items were shown and keeps the existing check that no names repeat.